Comment timestamps in the payment screen's comments preview are formatted with a date-only formatter, so a comment made minutes ago shows just a date. The preview should show timestamps down to the minute, matching how the comments screen itself displays them.

In PaymentScreenContent, the local dateFormatter is taken from app.comment.CommentTimeFormat.dateFormatter. Judging by its name, it probably renders only a calendar date, so the preview loses the time of day that the full comments list probably shows. I want the preview and the comments screen to use one formatter so they agree. CommentsComposeKt.minuteFormatter already exists for that purpose, so I point the local at it rather than writing a second pattern here that could drift. I keep the variable name and its DateTimeFormatter type so whatever later reads it is unaffected. The "查看全部 … 条评论" count text is untouched.

I still need to confirm that minuteFormatter is publicly reachable from this package. Whether CommentTimeFormat.dateFormatter has other users needs a look before anyone removes it. A test should check that a fixed instant comes out including hours and minutes, and that it matches the string the comments screen renders for the same instant.